The screen tests each carry their own copies of the same small helpers: tapping calculator keys, confirming an alert dialog, picking a list item, opening the database and formatting a day offset as yyyyMMdd. The copies have already drifted. In AddTransactionTest, for example, callers must remember to press the calculator's done key, while another suite presses it for them. This makes new tests tedious to write and easy to get wrong. The shared screen-test base should provide these once, and the transaction tests should use the shared versions so that every suite drives dialogs, the calculator and the database the same way.

Right now AddTransactionTest has a private calc that looks up the "CalcDialogFragment", casts it to DialogFragment, and clicks each key id on getDialog(). Every caller has to pass R.id.btnDone as the last key itself. It also has a private day(int) built on Calendar and its own date formatter. It opens ExpensoDB in three different ways: from the activity, from home, or from RuntimeEnvironment.getApplication(). The delete test confirms its dialog by hand through ShadowAlertDialog and then idles the main looper. AccountScreens and SettingsTest each repeat a variant of the same helpers. AccountScreens' calc presses done automatically, which is exactly the drift the task describes.

The fix is to move these helpers into AppTest so they are inherited by every screen test. That means calc, dialog, item, ok, db and day, with day(int) delegating to a two-argument day(days, months). Then each suite drops its copy. In this file the private calc and day go away. rows is rewritten on top of the shared dialog lookup. Every database open becomes db(), and the hand-rolled confirmation becomes ok(). The RuntimeEnvironment and ShadowAlertDialog imports become unused here and should go. ShadowLooper stays, because the file still refers to it.

I am choosing the AccountScreens behaviour, where calc always finishes with done, over the AddTransactionTest one. No test here ever leaves the calculator open on purpose, and baking in done removes a step every caller could forget. So each call site loses its trailing R.id.btnDone. The required-field test, which only confirmed the empty calculator, becomes calc(add) with no keys.

One subtle point is that the shared dialog() uses the fragment's getView(), not getDialog().findViewById. The other suites already depend on getView() working for these fragments, so rows and calc should behave the same as before. Still, the required-field and edit tests are the ones to watch: if CalcDialogFragment, CategoryFragment, AccountFragment or NotesFragment only builds its content in onCreateDialog, getView() would be null. Another point is that db() always uses the application context instead of the activity. That should be fine for a SQLite helper, but it needs to stay consistent with entries(), which already used the application.

The new ok() clicks the positive button through the shared click helper and does not idle the looper explicitly. The old code idled it right after performClick. I need to check that click in AppTest idles the main looper. Otherwise the delete test's assertion that the activity is finishing could run too early. The shared day also formats with Locale.US, while this file's remaining date(Calendar) still uses the default locale. The outputs should match for digits-only patterns in the test locale, but date is worth switching later for consistency.

The tests should keep pinning down the same behaviour as before. Amounts typed through the calculator must land in amountTV ("12.5", "9"), and the empty amount must still raise "Required". Deleting through the confirmation dialog must finish the activity and leave only the remaining entry. The batch insertion dates from day(-6) onward must be unchanged. Running the whole suite, together with the account and settings tests that now share these helpers, is the real check that the consolidation did not change any test's meaning.